On the security settings screen, the SMS two-factor switch row needs a checked-change listener. The listener should pass the new checked state to the fragment's 2FA handler only when the user actually taps the switch. Today nothing forwards the toggle in this way, and a state set programmatically during binding must not start a disable or enable flow by accident.

TwoFactorCallback is currently a Function1 with one role. It is built from a DialogDismissAction, a SecuritySettingsViewModel and an int kind. Kind 0 handles the response to disabling 2FA, and any other kind handles the failure. Both call onFinished first, so the dialog closes. The adapter needs a CompoundButton.OnCheckedChangeListener for each switch row. I'm giving this class that second role rather than writing a separate listener type, so it will also implement the listener interface. It gets a second constructor that takes the kind, a SwitchProgressBinding and the SecurityAdapter. In that role onFinished and viewModel are null, and in the dialog role binding and adapter are null. All fields stay final.

The listener has to ignore checked changes made by data binding. When the binding rebinds after its item is set, the switch's checked state changes without a user touch. So I forward only when button.isPressed() is true and binding.getItem() is non-null. In that case it calls adapter.getOnSMS2FAClicked() with the boxed boolean. This depends on SwitchProgressBinding exposing an item property, and on SecurityAdapter taking plain (Any) -> Any lambdas so the invoke call works. The Function1 path must never run on a listener-built instance, because its null onFinished would throw. A test should check three things. A tap on the switch forwards the new checked state. Setting the checked state in code while the switch is not pressed does not call onSMS2FAClicked. A row whose item is null does not call it either.